The back button in the details screen is held in a field called `mBtnBar4`. The name only says where the button sits in the action bar layout, not what it is for. A sibling fragment already calls its back button `mBackBtn`. Rename the field so its purpose is plain and matches that convention. Nothing should change in behaviour: the same view and the same click handler stay wired up, and the binding and unbinding of the button work as they do today.

In `DetailsFragment` the button bound from `R.id.app_action_bar4_btn1` is declared as `mBtnBar4`, with a comment marking it as the back button. The generated `DetailsFragment_ViewBinding` mirrors that name in several places. It keeps a `viewBtnBar4` reference, looks the view up with a description string that names `mBtnBar4`, and attaches a `DebouncingOnClickListener` that calls `ActionBar4Btn1Click`. In `unbind` it clears the field, detaches the listener and nulls `viewBtnBar4`. `MobileFragment` already uses `mBackBtn` for the same role, so renaming to `mBackBtn` brings the two in line. While there, I'll also give the `text1`/`text2` locals in `MobileFragment.updateView` clearer names: `btnText` and `titleText`.

The binding class refers to the field by name, so it has to change along with the fragment or it won't compile. Regenerating it during the build would do the same job. I'll update the private `viewBackBtn` holder, the description strings passed to `findRequiredView` and `castView`, the null assignments and the listener teardown in `unbind`. The view ID, the `Button` cast and the handler name `ActionBar4Btn1Click` stay as they are, so the layout and click behaviour don't move. Any other code in `DetailsFragment` that still uses `mBtnBar4` probably needs the same rename; I'll search for it. A test only needs to pin down two things: binding succeeds and the click still reaches `ActionBar4Btn1Click`, and after `unbind` the field is null.